Checkout currently skips the delivery address. Once a customer picks a delivery method, they go straight to the order summary. The order therefore carries no address for the recipient, and the suburb-level delivery charge is never added to the amount due. When the chosen method delivers to the door, the customer should pick or add one of the recipient's addresses. The summary should then include that address's suburb charge, and the order should carry the address and fee. Collection methods should keep going straight to the summary.

Right now CheckoutData holds only the carrierId and the deliveryCharge of the chosen method. DeliveryMethodFragment stores that and jumps to confirmCheckoutFragment. ConfirmCheckoutFragment reads it back through Gson and adds deliveryCharge as the extra charge. Nothing in the checkout data can say which areas a method serves, which address the recipient wants delivery to, or what that suburb costs. This is the gap.

I plan to widen CheckoutData in two steps. First it keeps the method's areaLevelCharges, so the address and suburb screens can build their suburb lists from the method already chosen instead of loading it again. Second, a withAddress copy adds beneficiaryAddressId and deliveryFee once an address is picked. I keep the fields final and return a new object rather than adding setters, which fits the class's immutable style. The public constructor takes three arguments and passes null and 0f to a private full one, so a collection has no address and no fee. A delivery method with null or empty areaLevelCharges counts as a collection and still routes to the summary. Because the object is rebuilt through Gson, a stored object from before this change gives a null list and a zero fee, which the summary handles with its null-safe reads.

Other parts need changes too. DeliveryMethodFragment has to pass the areas and branch its navigation. ConfirmCheckoutFragment has to add deliveryFee to the extra charges and send beneficiaryAddressId, plus the fee formatted with two decimals, on the order request. The new address and suburb fragments need nav actions. Tests should confirm that withAddress keeps carrierId, deliveryCharge and the areas unchanged, and that a collection serialises with a null address and a zero fee.